Across the app and its tests, calls to `findViewById` still wrap the result in an explicit cast to the target view type, for example `(MbtilesOsmMapView)` or `(TextView)`. This casting is now redundant: it adds noise and draws lint warnings about unneeded casts. The codebase should read cleanly without these casts, with unchanged behaviour and all existing tests still passing.

In this map test, the `MbtilesOsmMapView` is fetched from the wrapper with `findViewById` on `io.calvaza.android.map.R.id.map_osm_mbtiles_view` and cast by hand, in two places. The same pattern recurs across activities, custom views and booking items. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the type from the assignment target, so every cast of this kind is redundant. I will drop the cast and let the declared local type drive the inference. I will not switch to view binding or another lookup helper, because that would change far more than a cleanup calls for.

Where the result is assigned to a typed variable, inference works. The one place I need to look at is any call whose result feeds straight into a method call or an expression with no target type, such as `wrapper.findViewById(...).getVisibility()`. There `T` falls back to `View`. That is fine as long as only `View` methods are used, so those calls can keep their current form. Runtime behaviour is unchanged because the checked cast still happens at the assignment. The existing tests, which assert min zoom and overlay contents, should pass as they do now, and no new test is needed.